The app-wide component type still carries a numbered name, "AppComponent2", which is confusing, since there is no other component it needs to be told apart from. It should have a plain name without the number suffix, used consistently everywhere, so the code is easier to read. Behaviour must not change.

In AbandonedCartsViewModel's constructor, the code reads AppComponentHolder.component into a local variable typed AppComponent2, imported from the unnamed package. If that value is null, it throws the uninitialized "component" exception. The same pattern appears in many click listeners, observers and mappers. Some of them read AppComponentHolder.component and others read AppComponentHolder.appComponent. The type is only a name here: nothing about how it is obtained or checked depends on the suffix.

I rename the type itself to AppComponent and update every import and declaration. I prefer this over a type alias, because an alias would leave two names for one thing. The declaration in AppComponentHolder, and the type definition itself, still need a look. I also need to confirm that no class named AppComponent already exists in that package. Some local variables are named appComponent2; I can leave those alone, since only the type changes. A build across all modules should show that no reference to AppComponent2 remains. Existing tests should still see the uninitialized-component exception when the holder is empty.